Tidy up the About page fragment. Its class comment has a typo ("Aboutf"), and two methods assign a value to a local variable only to return it on the next line. The code should read cleanly, behave exactly as before, and match the presenter's style.

Right now AboutFragment.init() builds a new AboutFragment, stores it in a local, and returns that local. onCreateView inflates R.layout.fragment_about into container with attachToRoot false, holds the result in a local, and returns it. Neither local is used for anything else, so each one only adds a line of noise. The Javadoc also misspells the fragment's name as "Aboutf". I am applying the same cleanup in MainPresenter, where the home, account, account records and bets cases and onWebLinkClicked also hold a fragment in a temporary before calling view.showFragment.

I will return the expressions directly. I am keeping the init() factory rather than having callers construct the class, because the presenter already calls AboutFragment.init(). I am also keeping the comments about the empty Bundle and the false attach flag, since they still explain intent. The inflate arguments stay exactly the same, so behaviour does not change. No test should change. Any existing check that the About menu item shows an AboutFragment with the inflated layout should still pass.